The result listener for request tasks is still written against the old listener contract. It uses the old screen type, callback name and display call, so it no longer fits the renamed event-listener and display API that the other screens now use. It should be brought in line with that API while keeping its behaviour.

Today ResultListener5 implements CommandListener and holds a Displayable to go back to. In onResult it runs the finisher task only for the style navigation command, and for every command it calls show on AppController's display. Related classes such as AbstractAppWindow, BaseTrackSelector and GpsMapController now implement EventListener, with onEvent(MenuEntry, NotificationTarget), and switch screens through setCurrent. So this class no longer matches the interface it has to implement. I'll switch it to EventListener and onEvent, change the stored field and the constructor parameter to NotificationTarget, and call setCurrent(result).

The branch that decides when runTask is called stays as it is. Callers that build ResultListener5 probably need a look, because they have to pass a NotificationTarget now. A test should check two things. First, any command ends up setting the saved target as current. Second, runTask is called only for the style navigation command.